The device-type model interface and the family dialog helpers expose methods with single-letter names like b(), e(), j(), k() and several overloads all called a(). Callers such as the device-type presenter can't tell what each call does without opening the implementation, and the overloads are easy to mix up. We want descriptive method names so the presenter code reads clearly and is safer to change.

Right now DeviceTypePresenter calls model.b() to start loading, and model.e() in the 102 message case to fetch the list for view.updateTypeList. It also calls model.j() and model.k() to answer whether a gateway is activated and whether one can be configured. The dialog comes from FamilyDialogUtils.a(...), which overloads the same name for notice, confirm-and-cancel and input dialogs. The Javadoc on IDeviceTypeModel and the DeviceTypeModel bodies say what each one means: b loads, e returns the list, j checks gwMap is non-empty, and k scans typeList for capability 4097. So I'm renaming them to loadDeviceTypes, getDeviceTypeList, hasActivatedGateway and hasGatewayConfig. On the dialog side, the five-argument-plus-listener overload becomes showConfirmAndCancelDialog.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusing overloads in place, so I'm renaming them outright. The catch is that every implementer and caller must move in the same step or compilation breaks. That includes DeviceTypeModel, GroupActionHelper, ECBindPresenter and HomeListPresenter, and probably more call sites I still need to search for. The name of every FamilyDialogUtils a/b overload changes, so each call site needs checking by arity to be sure it maps to the right new name. No new tests are needed beyond the build compiling. An existing presenter test, if there is one, should still see message 102 push getDeviceTypeList() to the view.